The editor's action and viewport-state names no longer say what they do. The caption-edit and logo-click handlers dispatch generic "apply params" and "open preview" actions, and the outro viewport states carry names that don't match the shared state types. Move the editor view model onto the navigation-style editor actions and the common viewport states so each call says what it opens, with no change in behaviour.

Today `EditorViewModel` works out a viewport state once playback passes the outro start. A placeholder logo gives `ViewportState.Placeholder`. A logo rect while the logo settings panel is open gives `LogoArea` with x, y, width and height scaled by `scaleFactor`. Anything else, including paused playback, gives `Hidden`. Caption editing dispatches `Action.ApplyParams(data)` with multiline text-input data, and the logo click dispatches `Action.OpenPreview(BrandLogoKey(guid, null))`. `EditorAction` now names its actions after what they open, and `ViewportState` has a sized variant whose fields are named left, top, width and height. `ZoomPanGestureHandler` already builds that variant with width and height. So I map the states: placeholder becomes the locked singleton, the logo rect becomes the sized viewport, and hidden becomes the idle singleton. Caption editing dispatches `OpenMultilineTextInput` and the logo click dispatches `OpenLogoPicker`. Neither sets an order, so undo depth stays untouched, and neither is one of the actions that switch the settings panel.

The comment says unchanged states are not posted. I still need to check how that comparison works for the sized class: singletons compare fine, but a freshly built sized instance may need equals. The logo-click path must still do nothing without a preview guid and record `CaptionLogoClicked` otherwise. Tests should pin down each outro branch and both dispatched action types with their payloads.